Several identifiers in the widget code have names that do not say what they hold or do. In the progress bar, the field for the bar's drawn width is called `width2`, which is easy to mix up with the widget's own `width`. Related helpers and parameters elsewhere are also misleadingly named. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In ProgressBar, `width2` holds the inner bar width. The themed constructor stores the passed `barWidth` minus 3. The theme-less constructor stores -1 as a marker meaning "never paint". paint() returns early when it is negative. Otherwise it centres a rectangle of that width inside `width`, fills it with the theme's highlight colour and outlines it with the accent colour. The width setter scales it in proportion to the new widget width, but only when it is not negative, so the -1 marker survives. The name `width2` suggests a second copy of `width`, not a separate quantity. I'll call it `barWidth`. That matches the constructor parameter, so the constructor assignment needs `this.barWidth` to avoid assigning the parameter to itself.

This is a pure rename. Every comparison, the -1 sentinel, the centring arithmetic and the scaling stay exactly as they are. The same cleanup renames `Widget.wrapText` to `shortenText`, since it truncates text with "..." rather than wrapping it. Its `isUsername` flag becomes `keepEnd`, and CameraWidget's `handleKey(id)` parameter becomes `key`. All callers and comments that mention wrapping need updating too. A test only has to confirm unchanged behaviour: a theme-less bar still draws nothing, a themed bar still draws centred at the same size, and it rescales after a width change.